When a teacher opens a notice that the server no longer has, the detail screen reports that the data is gone, but the notice stays in the message list. The stale row should drop out of the list and local storage, so it cannot be reopened.

The broadcast receiver in ScreenMessageFragment always reads a MessageEntity from the MESSAGE_KEY extra and matches rows by message.id. The detail screens' delete broadcast probably carries only the message id, under ToastUtils.Extras.ID, with no entity. For updateDelMessageAction, message is then null and the lookup fails before the row is touched. The DAO call also deletes by message.mPrimaryId, which that broadcast never provides.

I will not make the detail screens send a full entity. Instead I derive a messageId up front: from the ID extra for the delete action, and from message.id otherwise. That id drives both the index search and messageDao.delete. This assumes delete accepts the message id, which I still need to confirm. The ChatConfig action string also has to match the literal the detail screens send. The old test fired a hand-built broadcast with an entity. The new test should tap a row whose notice the server lacks, expect NoticeShowActivity and the not-found toast, and then see only the remaining title listed.